TransitionListener's width-reporting constructor only accepts a project-specific Callback2 object. That forces callers to wrap a plain Kotlin lambda in that interface just to learn a view's width. Callers should be able to pass an ordinary nullable Kotlin function that receives the width, so the API can be used without the extra callback type.

With kind = 1, the constructor stores the view in primary and the redrawer in secondary. When the pre-draw fires, the listener detaches itself from attach-state and pre-draw, casts secondary back to Callback2?, invokes it with view.width and then nulls secondary so it runs only once. The only thing tying callers to Callback2 is the parameter type and that cast. I will widen both to the Kotlin function type ((Any?) -> Any?)?, so a lambda fits directly and the invoke call and the run-once behaviour stay as they are.

The parameter type and the cast must match, or the cast fails at runtime. Because the parameter type changes, any existing caller that still passes a Callback2 needs updating, and the other call sites elsewhere probably need a look. A test should pin down that a lambda passed in is called once with the view's width at pre-draw, that a null redrawer causes no crash, and that a second pre-draw does not call it again.